The config package still validates non-null parameters through the project's own `checks.NullChecks` helper instead of the standard Kotlin runtime checks. Other classes in the package are moving to the standard runtime. ConfigUpdateTask should use the same standard helper, so the package is consistent.

ConfigUpdateTask.run checks that its owner and its config are non-null before it reads config.data and calls applyEntry on the owner with a null editor. Both checks go through `NullChecks.checkParameterNotNull`, using the names "this$0" and "$config". The sibling classes in app.config, such as SyncCallback, NotifyTask, SyncManager and ConfigFunction, are all switching to `kotlin.jvm.internal.Intrinsics`. If this file stays on the old helper, it keeps a dependency on `checks.NullChecks` that the rest of the package is dropping.

The fix is to replace the import and call `Intrinsics.checkNotNullParameter` with the same argument strings, so any error message still names the same parameter. I keep the current behaviour instead of removing the checks outright, because dropping them would let a null fail later at config.data with a less clear error. Nothing else in run changes: it still reads the same payload and still passes a null editor. A test should confirm that a null owner or a null config still throws before applyEntry runs, and that the message names "this$0" or "$config".